The photo editor screen calls several library builders through short, unclear method names: the crop options, the exit confirmation dialog, the Glide load for a picked background, and the two colour-picker dialogs. These calls don't match the public APIs of UCrop, AndroidX AlertDialog or Glide, so the screen probably doesn't build against those libraries, and nobody can tell from the code what each call sets. The screen should use the libraries' documented methods and keep exactly the same behaviour: square crop, exit confirmation, and background and colour picking.

Today `buildCropOptions` sets PNG output and a 1:1 aspect ratio by name. Everything else goes through `b(90)`, `a(int)`, `e(int)`, `d(int)`, `c(int)` and `a(true)`. `onBackPressed` builds an `androidx.appcompat.app.AlertDialog.Builder` the same way, through `b`, `a` and `a()`. The background thumbnail click chains `.b().c()` on Glide, and the text-colour and background-colour pickers end in `.d()`. None of these are names those classes publish, so I need to map each call to its real method by its argument types and by what the surrounding code clearly means.

For the dialog the mapping is direct. `b("Exit App")` is the title, `a("Are you sure?")` is the message, and `a(false)` is `setCancelable`. The two-argument `b` carries the "Yes" listener, which sets `AppState.editorClosed` and finishes the activity, so it is the positive button. The two-argument `a` only cancels, so it is `setNegativeButton`. The no-argument `a()` followed by `show()` is `create()`. For UCrop, the single int 90 next to a compression format is `setCompressionQuality`, and the boolean is `setHideBottomControls`. The four colours map to status bar, toolbar, logo and active widget; the colour resources line up with those roles (primaryDark for status bar and logo, primary for toolbar, accent for widgets). The Glide pair becomes `centerCrop().dontAnimate()`, which suits an image that fills the background layer. The colour pickers' terminal `.d()` becomes `show()`, since nothing else would present the dialog.

I could leave the odd names and wrap them in helpers, or pin library versions where they might resolve. Either way the code stays unreadable and tied to names nobody maintains. Calling the public API directly is the only option that keeps the file understandable. The same cleanup is happening in the list adapters, where `Glide.with(context).b()` becomes `asBitmap()`, the chained calls become `centerCrop()` and `placeholder(...)`, and `n()` becomes `getAdapterPosition()`, so the editor should follow the same convention.

The riskiest spot is the overloads on the dialog builder. `a(String)`, `a(boolean)` and `a(String, listener)` are three different methods, so mixing up positive and negative would silently swap which button exits. I also have to keep the order of the Glide calls so the crop applies before `into`. `stickerView.d(AppState.currentTextSticker)` in the text-colour callback keeps its short name. It probably belongs to the sticker view class and still needs a look, but it isn't part of this mapping.

A test should pin the behaviour rather than the names. Pressing back shows a dialog titled "Exit App" with message "Are you sure?" that can't be dismissed by tapping outside. "Yes" finishes the activity and "No" just closes the dialog. The crop options should produce a square PNG at quality 90 with the bottom controls hidden. Picking a background should show `backgroundImage` and hide `backgroundColorImage`. Both colour pickers should actually appear on screen.